Messages that include {prefix} no longer show the configured prefix. The placeholder is treated as a colour name first, so the prefix is either lost or replaced with something else. Messages should show the prefix, or drop it cleanly when the prefix is turned off.

In MessageManager, message formatting first runs colorPattern over the text and rewrites every {colorname} token. Only after that does it replace {prefix} with the prefix, or with an empty string when showPrefix is false. The colour pattern also matches {prefix}, so the colour step handles that token before the prefix step gets to see it. How that loop treats names it does not recognise still needs a look, but either way the later replace probably never finds {prefix} any more.

The fix is to do the prefix substitution before the colour matcher runs. That means any {colour} tokens inside the prefix text also get converted, which is likely what is wanted. I could instead narrow the pattern to exclude "prefix", but that is more fragile. Tests should cover {prefix} with showPrefix on and off, a prefix that contains colour tokens, and that the %key% replacements still apply afterwards.